The layout helper's view lookup is being renamed from `find` to `findView`. Every fragment that looks up views through a `LayoutHolder` has to follow, and the static map widget fragment is one of them. Until it does, the project does not compile. Its behaviour must stay exactly as it is now: the image, the optional title, the click handling and the text.

The static map widget fragment inflates its layout through `LayoutHolder.inflate` and calls `find` three times. It gets the `ImageView` for the static map image, the optional title `TextView` (which it makes visible and fills from the header title argument), and the body `TextView` (which `TextViewUtils.setTextOrHide` fills). The holder's lookup method is probably being renamed to `findView`, perhaps to make its purpose clearer. The divider, button, responsibles picker and challenge tracks fragments show the same rename. Alongside it, `instance` accessors on `AudioGuideManager` and `BalancedLocationLiveData` become `getInstance`. That is a broader naming cleanup, not a change in behaviour.

I'll call the new name directly at each site. A deprecated `find` alias is an option, but with every caller updated it would only preserve the old name, so it seems better to drop it. Nothing else in the fragment changes: the type inference (an explicit type on the image view, a generic argument on the text views), the visibility logic and the argument keys all stay the same. The compile is the main check. Beyond that, a quick UI test that the title appears only when `ARG_HEADER_TITLE` is set and the text hides when `ARG_TEXT` is missing would confirm nothing regressed. I still need to search for other `find` callers.